The offers adapter delegate still binds rows that belong only to the bonus tab: the section title, the "valid from–to" date line, and the three-tab selector row. As a result, the offers list code is tangled with another screen's layout rules, and it is hard to change either screen without touching the other. The bonus tab's rows should be bound by code owned by the bonus feature. They must look and behave exactly as they do now: same texts, tab visibility, chain layout and click callbacks. The offers delegate should keep binding only its own rows, such as the time-filter dropdown.

Today `bind` in `OffersAdapterDelegate` switches on `type` and casts the binding and item blindly for each case. `TITLE_TYPE` sets a `LabelBinding` label from `titleRes`. `VALID_DATE_TYPE` formats `R.string.offers_duration` with `startDate` and then `endDate`. `DROPDOWN_TYPE` drives the footer filter. Everything else falls into an `else` branch that treats the row as a `ScoreCardBinding` tab row built from an `OffersTabsViewItem`. That branch resolves the first two tab titles with `!!`, lets the third be null, shows or hides each tab from its title, and rebinds `bindSafeClick` on each tab. It then rebuilds a horizontal `ConstraintSet` chain: `CHAIN_SPREAD_INSIDE` when all three titles exist and `CHAIN_PACKED` otherwise, applied back to `rootLayout`.

The problem is ownership, not behaviour. Only the bonus tab uses the title, date and tab rows, but they live in the offers delegate. The catch-all `else` also means any type this class doesn't recognise is cast to the tab row and fails with a ClassCastException, which the comment above `bind` already warns about. The related interactors are being split the same way: the V3 promotions constructor leaves `PromotionsItemsInteractor`, and the bonus tab's constructor leaves `OffersInteractor`. So this is one step in giving each tab its own code.

I'll move those three bindings into a bonus-side delegate file and leave a short comment here pointing at it. I could keep them in place behind a feature check, but that keeps the cross-feature dependency and the shared cast-by-type switch that caused the tangle. Moving the code as it is keeps the rendering identical. I'll carry over the `!!` on the first two titles, the optional third title, the visibility rules, the rebinding of clicks on each bind and the chain choice unchanged, so there is no visual regression. With the tab row gone, the `else` branch becomes `Unit`. An unexpected type now binds nothing instead of crashing on a cast. That is friendlier, but it can hide a wrong registration as a blank row.

That risk is the main edge case. Any place that still builds this delegate with `TITLE_TYPE`, `VALID_DATE_TYPE` or the tab-row type must be pointed at the bonus delegates. Otherwise those rows render empty with no error. The view-creation side of this class probably still inflates `LabelBinding`, `TextOnlyBinding` and `ScoreCardBinding` for those types, and that needs a look so creation and binding stay in the same class. After the move, imports such as `ConstraintSet`, `View`, `bindSafeClick` and those binding classes may be unused here, and `stringsProvider` may now be used only by the dropdown branch. I'll check whether the type constants are still referenced from here or should move with the code.

Beyond this file, the bonus adapter wiring has to register the new delegates. Whatever constructs the bonus tab's interactor must use the relocated constructor instead of the removed `OffersInteractor` variant 1. Callers of the removed `PromotionsItemsInteractor` getters, such as `getSharedPromotionsState`, `getOffersRepository`, `getStringsProvider` and `logPromotionsMessage`, need to move to the V3 interactor as well.

Tests should check that the moved bindings behave as before:
- The title text comes from `titleRes`.
- The date line passes start before end.
- With a null third title, tab 3 is GONE and the chain is packed; with all three titles, the chain is spread-inside.
- Each tab's click calls the callback of the item currently bound, including after a rebind with a different item.
- A missing first or second title still throws.

For the offers delegate, a test should confirm the dropdown still binds and selects its filter, and that any other type now leaves the views untouched.